The download service tracks in-progress image downloads in two static maps, one keyed by remote URL and one mapping local file paths back to those URLs. These maps can be read and written from several threads at once, which risks corrupted state or failed lookups. The tracking should stay consistent when accessed concurrently.

Right now `downloads` and `localPathToUrl` are plain static `HashMap`s. The service imports an `ExecutorService`, so downloaders probably run on pool threads and may add or remove entries while the main thread queries them. A `HashMap` mutated from several threads can lose entries or end up in a broken internal state. The least intrusive fix is to wrap both in `Collections.synchronizedMap`. That keeps the declared type `Map` and leaves every call site unchanged, whereas switching to `ConcurrentHashMap` would reject null keys or values, and I haven't checked whether any caller relies on those.

Single calls such as get and put become atomic, but check-then-act sequences and iteration over these maps still need an explicit `synchronized` block on the map, so I still need to review those uses. `downloadTimes` is also a plain `HashMap`, and whether it gets the same wrapping depends on how it is accessed. A test should start many concurrent put and remove operations on `downloads` and `localPathToUrl` and then check that the sizes and lookups match what was expected.